UrgentSendOp is hard to read because its names say nothing about what they hold. The helper for soebs_researchplan is called hrBaseServiceHelper. The loaded plan is dynamicObject, and the task array is dynamicObjects. That makes it easy to mix up the plan and its tasks when reading or changing the urgent-send logic. The names should say what each thing is, in line with the naming cleanup going on in sibling operation classes. Behaviour must stay exactly as it is.

In beginOperationTransaction, the operation reads the plan through hrBaseServiceHelper using the planid of the first data entity. It collects taskid values from that entity's entryentity rows and loads the matching soebs_researchtask records. It stamps each task's urgenttime with a new Date and saves them. Then it stamps the plan with its own new Date and saves it through updateOne. The generic names hide the fact that there are two helpers for two different entities, one for plans and one for tasks, and that the code writes to two kinds of records.

I'm renaming only, and it matches what is happening in the other operations and validators. The helper becomes researchplanHelper, which lines up with the existing researchtaskHelper. The loaded plan becomes plan, the task array becomes tasks, and the loop variable becomes task. I'm not restructuring anything. That includes sharing one Date between the plan and the tasks, or handling more than the first data entity. Either one would change behaviour, and this is meant to be a readability-only change. The existing comments about using only the first entity, skipping unmatched task ids, and the separate plan timestamp stay accurate as they are.

The helper is a private static field, so nothing outside the class should refer to it. A quick project search for hrBaseServiceHelper on this class is still worth doing. No test should change. A regression test would check two things: the tasks listed in entryentity get urgenttime set, and the plan named by planid gets urgenttime set.